The news screens no longer build because the news repository still calls API methods that are gone. The news endpoints are now POST calls that take a request body: one for fetching a single article's details and one for searching or listing news. The detail-row model is now generic, the action dispatcher exposes its owner differently, and the push-cache helper no longer returns a typed value. News detail, search, the per-category list and the push lookups should build again and behave as before, including ad rows placed inside article text.

Today the repository calls `NewsApiProvider.api.getNewsInfo(newsId)` with a raw id, `searchNews(typeId, lastTypeId, content)` for search, and `getNewsList(newsType.typeId, token)` for the category feed. The news API now declares POST methods with a body: `getNewsInfo(@Body news: NewsInfo)` on `/api/news/newsInfo` and `searchNewsInfo(@Body news: SearchNewsInfo)` on `/api/news/searchNewsInfo`. The old positional methods no longer resolve, so the repository has to build the request objects itself.

For the detail load I wrap the id as `NewsInfo(newsId)` and add the `NewsInfo` import next to the other news entities. Search maps directly onto `SearchNewsInfo(typeId, lastTypeId, content)`. There is no separate list method any more, and I don't want to add a wrapper that only forwards, so the category feed also goes through `searchNewsInfo`. It has no last-type id, so I pass `null` for it and put the page `token` in the third slot. I still need to confirm that the server reads that slot as the paging value for a plain list request. `SearchNewsInfo` has to resolve in this file too. It is probably imported or in scope already, but that needs a look.

`InfoDetailBean` now takes a type parameter. `splitTextIntoDetails` collects rows of mixed content, so its list becomes `ArrayList<InfoDetailBean<*>>`. The two ad rows carry no payload, so they are built as `InfoDetailBean<Any>`. That covers the one placed after the first 12 lines with `placeID12`, and the numbered `"$placeID30$adPoseIndex"` ones. The placement logic does not change: the 12-line ad still leaves `isAdd` alone, and only the `placeID30` ads set it. Every caller that passes a list into this function has to use the star-projected type, so those call sites probably need adjusting as well.

In `loadNewsDetail`, the dispatcher no longer exposes `viewModel`. Its owner is now reached through `target`, so I cast `param.target` to `NewsViewModel`. The cast fails loudly if a caller dispatches with some other owner, which is the same risk the old cast carried.

The four push lookups use the cache helper with a `TypeToken<PushBean?>`. The helper no longer hands back a `PushBean?` type, so each result is cast with `as PushBean?`. That covers the two `requestForPush_cache` keys and the two inner fetches. A null result still casts cleanly, so an empty cache falls through to `newsPushToken` and the request path as before. A cached value of another shape would now throw at the cast rather than somewhere later. I think that is acceptable, given the TypeToken already pins the type.

A test should check a few things. The detail load sends a `NewsInfo` carrying the given id. Search sends the three search values unchanged. The category feed sends the type id, a null last-type id and the token. It should also feed a multi-line text into `splitTextIntoDetails` and check that the first ad row follows the twelfth line with `placeID12`, and that any later rows use `placeID30` with an increasing suffix. Other callers of the removed API methods and of `splitTextIntoDetails` elsewhere in the project still need checking.